The time-picker code in the response-panel schedule screen is hard to read: every reference to the material time picker spells out the full package name, which makes one statement very long. I want it tidied so the picker's type names read plainly, with no change in behaviour.

Right now the click handler builds the dialog with com.wdullaer.materialdatetimepicker.time.TimePickerDialog written out in full four times: for the local variable, for newInstance, for the OnTimeSetListener and in the onTimeSet signature. The compiled result is correct, but the line is so long that the listener's logic is hard to scan. The fix is a single-type import of that class, after which the simple name TimePickerDialog works everywhere. The comment about the false flag giving the 12-hour face, with hourOfDay still arriving in 0–23, stays as it is.

The one risk is a name clash. If this file also imports or uses another TimePickerDialog, for example the platform one, the import would make references ambiguous or bind them to the wrong class. That needs a look, and it is probably why the full names were used in the first place. The schedule activity for events has the same pattern and gets the same cleanup. No behavioural test is needed. A clean compile and the picker still opening and setting the time are enough.